When a pay-now request in the PayNow widget fails, the loading indicator stays on screen and the user gets no error message. Likewise, when accepting a user task fails, the payment result screen never opens. Failures should end the loading state, show the error, and still lead to the result screen.

In the first flow, the call that takes `it.isUseWallet` shows loading in `doOnSubscribe` and hides it in `doOnComplete`. Its error callback only logs through `Timber.e`. A failed stream never completes, so `HideLoading` is never executed and the spinner stays up with no feedback. The second flow has the same shape. `payNowManager.acceptUserTask` opens the payment status in `doOnSubscribe` but only opens the result in `doOnComplete`. An error therefore leaves the user on the status screen, even though `errorHandler.handle` runs.

I'll switch both terminal hooks to `doFinally`, which fires on completion, on error, and on disposal. I prefer that to duplicating the calls inside each error lambda. I'll also pass the error to `errorHandler.handle` in the first flow, matching the second flow. One edge case to accept: disposal now also triggers `HideLoading` and `openPaymentResult`, so I need to confirm that opening the result after the presenter is disposed is harmless. Tests should assert that `HideLoading` is executed and `errorHandler` is called on error, and that `openPaymentResult` runs when `acceptUserTask` fails.